Callers throughout the service and the auth-cookie code read an account's token and service host through `getAuthToken2()` and `getBootstrapServiceUrl()`. These names are awkward: the "2" suffix tells a reader nothing, and "bootstrap" is an internal detail that leaks into every call site that just wants to know which host the account talks to. The wanted outcome is that account info exposes the token and the service URL under plain, self-explanatory names, and that callers use those names. Behaviour must not change: the same token and the same URL reach login, session creation, pruning and cookies.

Today `EvernoteService` pulls the service host from `getBootstrapServiceUrl()` in three places: the fallback when no explicit service URL is given, `createSession`, and the login path that reads `currentAccount.getUser()`. It checks `getAuthToken2()` in two places: the `createSession` branch that decides whether to go back to the `Account`, and the pruning loop that marks `needsPruning` when any account's user has an empty token. `AuthCookieManager` uses the same two getters to build and compare the auth cookie and to choose a default host. None of this is broken. The problem is that the names are noisy and put an implementation detail into code that only cares about "the token" and "the host".

I want to add read-only `authToken` and `serviceUrl` properties on the Kotlin `AccountInfo` class that delegate straight to `getAuthToken2()` and `getBootstrapServiceUrl()`. From Java they come out as `getAuthToken()` and `getServiceUrl()`. I would rather not rename or remove the old methods. Other callers probably still use them, and keeping them means every site can move over on its own without touching the shared preferences logic. I am also adding `info()`/`getInfo()` on `Account` as aliases for `user`, but these call sites keep using `getUser()`, so that stays as is for now.

Because the new getters only delegate, every null and empty check stays the same. An empty token still triggers pruning and still makes `authCookieValue` throw, and a null host still leads to `handleLoginFailure2`. A test should confirm that `authToken` equals `getAuthToken2()` and `serviceUrl` equals `getBootstrapServiceUrl()`, including when they are null. It should also confirm that pruning and the cookie value come out the same for accounts with empty and non-empty tokens.